The shared search screens' empty-view logic in the specialty search base view model no longer builds against the current connectivity and request-error helpers. It needs to compile again while keeping the same priority: no connection first, then a real request error, then the no-results hint.

Today `invalidateErrorText` reads `connectivityLiveData.value.isFalse` as a property. It also calls `isCancellationError()` straight on `errorLiveData.value` after a separate null check. Other view models are moving to calling `isFalse()`, `isNullOrFalse()` and `isCancellationError()` as functions, so the property-style access here probably no longer resolves. The second call has its own problem. `errorLiveData.value` is a getter, so the earlier `!= null` check does not smart-cast it, and calling a non-null receiver extension on it is unreliable. I switch to `isFalse()` and to `errorLiveData.value?.isCancellationError() != true`.

I could copy the value into a local first, as the clinic map live data does. I keep the existing shape to keep this fix small. The logic stays the same. A null error already fails the first clause, and a non-null, non-cancellation error still shows the server-message pair, falling back to `app_error_request_error` when the message is empty. Tests should cover four cases: no connection wins over a pending error, a cancellation error shows the no-results hint, an empty message shows the generic error text, and a null error shows the hint.